When a theme change is undone, or the theme property is otherwise changed directly in the editor properties, the theme service's listeners are never told, so the UI keeps showing the old theme. Any change to the theme property should notify listeners exactly once.

Right now the THEME property listener calls setTheme with the new value. But by the time that listener runs, the property already holds the new name. getTheme probably reads from those same properties, so setTheme's "only on a real change" check sees equal names and fires nothing. That is why an undo, which writes the property directly, is silent. When setTheme itself is the caller, it only works because setTheme fires after writing the property, and the re-entrant call from the listener does nothing.

I'd make the property listener the single place that fires: it calls fireThemeChangeEvent with the new value, and setTheme only writes the property. Keeping the fire in setTheme as well would notify twice on a normal set. setTheme keeps its null check and its equality guard, so setting the current name still fires nothing, and refreshTheme's always-fire behaviour is untouched. The existing comments in setTheme and in the listener need rewording to match. A test should set the theme on the properties directly, as an undo would, and assert that listeners get exactly one event carrying the new name.